Every screen currently assigns the shared base activity's app bar, toolbar, collapsing layout and expanded icon by writing directly to its properties. We want these views installed through the base activity's own API, not open field writes, so setup stays consistent on every screen.

Right now CampusActivity, like the other screens and ContactsFragment, writes to appBarLayout, toolbar, toolbarCollapsingLayout and expandedIcon on BaseActivity as plain properties. It then calls setToolbarTextMaxLines, setNavigationIcon and setStatusBarColor, and those probably rely on the views already being in place. The base class is moving to explicit setter calls for these views. So every call site that assigns a property has to change to setAppBarLayout, setToolbar, setToolbarCollapsingLayout and setExpandedIcon.

I keep one setter per view and don't merge them into a single call taking all four. Screens install different subsets. EmailActivity and ProfileActivity set only the toolbar and app bar, and ContactsFragment sets three of the views. The order has to stay the same. In CampusActivity the views must be installed before setToolbarTextMaxLines and setNavigationIcon. ControlBalancesActivity's comment needs the toolbar ready before its fragment is added.

Other files need edits too. In TransferEsimActivity, getToolbar() becomes a read of toolbar. Its private analyticsScreenName clashes with the override of the same name, so the override returns the string directly. I still need to check the files not listed here for the same direct assignments.

A test should confirm that on CampusActivity the back icon, the text line limits and the collapsing toolbar with its expanded icon still appear as before.